The day-list recycler jobs (reload and notify) are built as classes that implement a suspend function type and take an unused Continuation argument in their constructors, and the Java handler passes null for it. This leans on compiler internals and is fragile. The jobs should be plain classes that run the same work, and the UI handler should launch them exactly as before.

Right now RecyclerReloadJob and RecyclerNotifyJob each implement suspend (CoroutineScope) -> Unit and accept a Continuation<*>? that is marked unused. UiMessageHandler, which is Java, constructs them with null for that parameter and passes the instance straight to the launch call on GlobalScope.INSTANCE with EmptyCoroutineContext and CoroutineStart.DEFAULT. Implementing a suspend function type from Kotlin and then handing it to Java as the block couples the code to how suspend lambdas are compiled. Neither job ever uses the scope or the continuation.

I plan to make both jobs plain classes holding only the fragment, with a suspend operator invoke() and no parameters. The bodies stay the same: loadGroups for reload, and the application-context widget update for notify. On the Java side I pass a lambda taking (scope, continuation) that builds the job and calls invoke(continuation), so the launch arguments are otherwise unchanged. Any other callers of these constructors probably need the same change. A test should check that both messages still trigger loadGroups or the notify path once.